Several RecyclerView adapters and fragments in the app look up their views through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. This affects `GreyhoundsAdapter`, `EvenOddAdapter`, `BackLay3x3Adapter` and `MelviRelFragment`. This blocks building the app and leaves the market rows and casino table without working view references. Every view lookup and click-id comparison should use the standard resource ids generated from the layout XML. The market rows should then show their odds, volumes and suspended/removed overlays, and the casino table buttons should respond to clicks again.

In `GreyhoundsAdapter`, the `GreyhoundsHolder` constructor finds its views through `R.ViewIds.*`. These are the nation and book texts, back/lay odds and volume texts, suspend and removed overlays, the suspend text, the back and lay constraint layouts, and the image. The bind path also uses `R.ViewIds.layout_suspend_tv_text`. When the market's `gscode` is 1, the section's `gscode` is not 1, and its `gstatus` is "removed", that path sets the removed label's text, colour and size. It then hides `suspendView` and shows `removedView`. The same pattern runs through `EvenOddAdapter`, `BackLay3x3Adapter` and `MelviRelFragment`. In the fragment it covers both `findViewById` calls and `v.getId() ==` comparisons in `onClick`.

The cause is the namespace. Android's generated resource class exposes view ids under `R.id`, which is probably all the build generates. `R.ViewIds` is most likely not a member of it, so none of these references resolve. The names after the prefix look like ordinary layout ids, such as `row_item_detail_market_back_lay_1x1_tv_back_odd` or `layout_suspend_tv_text`. The fix is to point each lookup at `R.id` with the same name. Nothing else should change: the casts, the `MessageFormat` pattern, the colour and dimension resources, and the `setVisibility(8)` and `setVisibility(0)` calls all stay as they are.

The code suggests another option: keep `R.ViewIds` and make it exist, for example through a hand-written holder class of aliases. I'm not doing that. `R` is generated, so I can't add a nested class to it. A parallel constants class would just copy every id and could drift from the XML. It would also hide the real source of the ids from the IDE and from lint. Using `R.id` directly matches the rest of the Android toolchain. The fragment already carries `@SuppressLint("NonConstantResourceId")` on `onClick`, which is the warning raised when `R.id` values are used as case labels in a `switch`. That annotation fits `R.id` usage.

One edge case needs care in the removed branch. It calls `findViewById` on `greyhoundsHolder.removedView`, not on the root view, while the constructor's `suspendText` is found from the root. Both use `layout_suspend_tv_text`, so the suspend layout is probably included twice under different container ids. Scoping the search to `removedView` is what makes it hit the removed overlay's label rather than the first match. I'll keep that scoping exactly and only change the prefix. Every renamed id also has to exist in the layout the holder actually inflates. A name that exists only in another layout would compile against `R.id` but return null at runtime, so I want to check each name against its XML.

The other affected files need the same treatment: the two other adapters, the fragment's `setupViews` and `onClick` branches (rules, more results, music, sound, pair rules and beyond), and other files in the wider set. I still need to search the whole project for any remaining `R.ViewIds` occurrence, including other fragments and adapters. A single leftover would keep the build failing.

For tests, a compiling build is the first signal. Beyond that, I want an instrumented test that inflates each row layout, constructs the holder, and asserts every field is non-null. It should also bind a greyhound section whose `gstatus` is "removed" under a market with `gscode` 1 and a section `gscode` other than 1. That test should assert that the removed overlay is visible, the suspend overlay is gone, and the label inside `removedView` carries the formatted status text. For the fragment, a test that performs clicks on the music and sound buttons should confirm that the `onClick` id comparisons match and toggle the stored preferences.